The trade account UI models and related mappers fill in missing strings with the base library's `orDefault` helper. The biz layer should own this fallback, so that account suffixes, currency names and formatted amounts get one consistent, business-level default wherever they are shown.

In the futures account UI model, `accountNoSuffix` takes the last four characters of `accountId` and passes them through `orDefault()` from `com.hs.kmp.baselib.utils`. `currencyName` passes `currencyType?.currencyName` through the same helper, so a null currency type still produces a string. The same pattern repeats in the security and crypto account models, in the account overview domain, in order preview and in stock risk level mapping. The fallback therefore lives in the base library, not in the business module. I want every caller to use the biz-level `defaultValue()` from `com.hs.kmp.biz.ext`. That means a direct swap of the import and call at each site, not a wrapper around the old helper.

The call chains and null handling stay as they are, with only the final fallback call swapped. The KDoc lines still name orDefault, so they probably need updating too. I still need to check what `defaultValue()` returns for null and for an empty string, because `takeLast(4)` on an empty id gives "". A test should pin down the empty id, a short id, and a null `currencyType`.